The hotel card binding only exposes its views under their layout-derived names (ivCheckbox, tvShareHotel, flowlayoutHotelTags). The click and amenity handlers look for the same views under other names, so they cannot reach them. The card should expose those views under the names the handlers use.

HotelCardBinding4 takes the card's views as constructor parameters and stores each in a public final field named after its layout id. The code that handles selection clicks and fills in amenity tags expects a checkbox, a label and a tag container under different names, so it has nothing to bind to. Renaming the existing fields would break any caller that still reads ivCheckbox or tvShareHotel. So I keep those fields and add selectCheckbox, selectLabel and amenityContainer as aliases. In the constructor each alias is assigned from the same argument as the existing field, so they point to the same view objects. Several other bindings get the same treatment.

The constructor signature stays the same, so generated subclasses need no changes. selectLabel and tvShareHotel refer to the same TextView, which means anything written through one shows up in the other. A test should check that each alias is the same instance as its source field once the binding is built.